The playback listener interface that the event dispatcher implements now uses a different set of callback names: generic "mark…" and "record…" names replace the old "on…" playback-event names. The dispatcher still declares and forwards the old names, so it no longer overrides the interface methods and the module stops building. Registered listeners must keep getting every event, with the same arguments, in registration order. Each renamed entry point must forward to the matching method on every listener, so nothing is lost or sent to the wrong callback.

Today EventDispatcher implements PlayListeners and keeps a plain ArrayList of other PlayListeners. Each overridden method is synchronized, loops over that list and calls the same method with the same arguments. There are nineteen such methods. Most take a tag and a long duration. Two also carry an Exception: the play error and the prepare error. One carries a protected-time string and one an extra-info JSONObject. The only comment in the class says the exception is passed on unchanged, listeners run in insertion order, and a listener that throws stops the ones after it.

The interface's callbacks are being renamed away from onPrepareStart, onBufferingStart, onSeekEnd and the rest. Each @Override in the dispatcher then points at a method the interface no longer declares, and the class no longer fills the interface's abstract methods. That breaks compilation, and the fix belongs here. The dispatcher has no logic of its own, so the work is renaming each override together with the call it forwards. The old-to-new pairing has to be one-to-one: onProtectedTime goes to recordText, onPlayError to recordDurationError, onPrepareStart to markStart, onPrepared to markSuccess, onFirstFrame to markDispatched and onBufferingStart to markQueued. Then onBufferingEnd goes to markRetry, onSeekStart to markSkip, onSeekEnd to markEnd, onPlayStart to markTimeout, onPause to markPause, onResume to markResume, onStop to markCancel and onComplete to markCompleted. The last five are onRelease to markFailure, onReset to markAborted, onPrepareError to recordError, onLoadStart to recordDuration and onExtraInfo to recordJson.

I could keep the old methods as delegating aliases so existing callers still compile. I won't. The interface no longer has them, and duplicate entry points on the dispatcher would hide callers that were not moved. I also keep the bodies exactly as they are. Switching to a copy-on-write list or dropping synchronized would change behaviour beyond the rename, and nothing in this task calls for it. The comment on the error method stays, attached to its new name.

The main risk is semantic, not syntactic. Several new names do not obviously describe their old event. onPlayStart becomes markTimeout, onRelease becomes markFailure and onBufferingEnd becomes markRetry. Someone renaming a call site or a listener implementation could easily pair the wrong names. Each of these parameter lists is (String, long), so the compiler would accept the wrong one and the event would quietly land in another callback. So each method must call exactly its own new name on every listener. Other implementations of PlayListeners and every place that calls the dispatcher probably need the same mapping. I still need to look at those, since the interface change leaves them broken as well.

Nothing else about order or errors changes. Listeners still run in the order they were added. The same Exception instance is handed on. A listener that throws still cuts the loop short. With an empty list each method stays a no-op.

A test should register two recording listeners and call each of the nineteen dispatcher methods. It should check that both listeners received the call under the same method name, with identical tag, duration, string, JSON or exception arguments, and in registration order. One more case should make the first listener throw from recordDurationError. That checks the exception reaches the caller and the second listener is not called. A same-signature mix-up is the failure most likely to slip through a build, and this test is what catches it.